Layout sizes in BoardActivity and SettingsActivity are written as bare -1 and -2 inside the LinearLayout.LayoutParams calls. A reader has to remember that -2 means wrap content and -1 means match parent. These magic numbers are easy to misread or mistype. The sizing should read by intent, so the code can be reviewed and maintained without decoding the numbers. Nothing visible should change on screen.

Several places build LinearLayout.LayoutParams with raw integers. The rank tab chips use (-2, -2). The header cells and the table row cells use (0, -2, c.weight). In SettingsActivity, each settings button is added with (-1, -2). These values are the same as WRAP_CONTENT and MATCH_PARENT. The code works, but its meaning is hidden, and a slip such as -1 for -2 would quietly make a chip stretch instead of wrap. I'll replace each sentinel with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I'll keep the width 0 as a literal, because with a weight it really means "no base width, share by weight." It is a size, not a sentinel. The weights, marginEnd = 12 and setMargins(2, 2, 2, 2) stay the same.

I could add a small helper or import the constants to shorten the lines. Writing out the fully qualified constants is clearer and needs no new names. This is a pure readability change, so the layout should render exactly as it does now. A quick visual check of the rank tabs, the table header, the rows and the settings list is enough. Other files may still use raw -1 or -2 and probably deserve the same look.